The settings card composables use misleading or generic names. The LazyItemScope parameter is called "items", and the header toggle callback is called "function". Neither name says what the value is, so the code is harder to read and maintain. I want them renamed to say what they are, with no change in behaviour.

LauncherIconItem's invoke takes a LazyItemScope named items. The name suggests a collection, but it is a single item scope. The header callback is a remembered lambda named function. It is keyed on launcherIconExpandedState and flips that flag. It is passed positionally to ExpandableSettingsCard alongside the title, the summary taken from launcherIconState's label, and the expanded flag. The names say nothing about the role. I'll rename the parameter to scope and the lambda to onToggle. That matches how ExpandableSettingsCard uses it and how similar items read. The remember key, the lambda body and the argument order all stay the same, so recomposition and toggling behave as before.

The same generic naming shows up elsewhere. DeepTagsItem, AutoMixItem and DeepTagsContent get matching renames, including the Switch callback in DeepTagsContent and the parameter of its helper named it. This is a pure rename, so no new test is needed. Existing behaviour is that a header tap expands or collapses the card and the summary still shows the current icon label. Any check should confirm both stay as they are.